Feature-flag lookups across the ads code are inconsistent. Different classes reach flag values through different holder classes, field names and key types (setting keys, settings registries, client settings, Key3 and FeatureSetting types), and `Setting.getValue()` is used in one place where other reads go through a store. This makes flags hard to find, audit and change. Every class should read flags through a single entry point with one key type and one accessor style, and behaviour must stay the same.

In this class the frame-layout check reads `SettingsRegistry.INSTANCE.reader.get(SettingKeys.FRAME_LAYOUT_ENABLED)`, typed as `Setting<Boolean>`, and the timeout wrapper calls `Timeouts.TIMEOUT.getValue()`. Other classes each use their own path: `ClientSettings.instance.flags`, `FeatureFlags.INSTANCE.settings`, `.values`, `.registry`. The key types also differ: `Key3`, `FeatureSetting`, `Setting`. All of these should read from one place. The other call sites are also moving to `FeatureFlags.instance.store.get(...)` with `Flag<T>` keys declared on `Flags`, so I'm moving this file to match. That means swapping the imports (`Flag`, `Flags`, `FeatureFlags` in place of `Setting`, `SettingKeys`, `SettingsRegistry`) and changing `Timeouts.TIMEOUT` to `.get()`. I could leave `SettingsRegistry` as a thin alias instead, but then there would still be two names for the same lookup.

Semantics must not change. The frame wrap still needs both the flag and `config2.frameEnabled`. The timeout is still cast to `Long` and passed as milliseconds. `Timeouts.TIMEOUT` presumably becomes a `Flag` too, and I still need to confirm its `get()` returns the same value `getValue()` did. Any other files still importing the old types have to be migrated in the same sweep or they won't compile. A test should pin down two things. First, the close button is wrapped only when the flag and `frameEnabled` are both true. Second, the wrapper future uses the configured timeout value.